The Discover feed tests assume the tag pager and its feed list are on screen as soon as the tab opens. Now a tall Discover header sits above the tags, so the list rows are not reachable the way the tests expect. Tests need to push that header up and away the way a finger would before they read rows. They also need a lookup for a view by its visible text, so new tests can check the pinned compact bar and the header's special-topic rows. That way the Discover screen's behaviour stays covered as its layout grows.

FeedScreen is the test helper for the feed. It scrolls the RecyclerView to each position and reads the row texts. Between scrolls it currently calls frames(100), which advances app time. With the header above the tags, the feed list sits under a collapsing app bar. The tests that read or drag the list have to scroll that header off first. Otherwise the list is squeezed or pushed below the fold, and rows may not lay out.

I'll add a scrollHeaderAway step that drives a real gesture rather than calling setExpanded on the app bar. The point is to exercise the same path a user takes, including whatever behaviour pins the tags under a compact bar. So I find R.id.appbar and its parent coordinator. I send a down event near the bottom of the visible app bar, then twenty moves upward by the bar's full height, then an up. After that I let 1000 frames' worth of time run so any fling or snap settles. I take the start y from the smaller of the app bar and coordinator heights, minus 10, so the touch stays inside the coordinator even on short windows.

In the row loops I replace frames(100) with idling the main looper. Scrolling to a position only needs pending layout and posts run. Advancing the clock on every row would trigger time-based work such as refresh or auto-load, slowing the loop and making it flaky. I also add a static find(root, text) that returns the first shown TextView whose text matches, or null.

The tests should pin down several things. After scrolling the header away, the compact bar title shows and the tab bar is GONE. Pressing back restores the tabs and the header. The existing list tests still pass once they start with the header scrolled away.